Two PkLiveRoomView objects that differ only in templateType are treated as equal, and they produce the same hash code. Equality and hashing should take templateType into account. Otherwise caches, sets and change detection can miss a change of template and keep showing stale state.

PkLiveRoomView's equals compares each field with JceUtil.a in a chain of && ending in true. It runs through showScreenshots, anchorScreenshots and voiceScreenshots. hashCode passes the same fields in an array to JceUtil.a. templateType is in neither list, so it is ignored. The field was probably added to the struct without these two methods being updated. I don't need to confirm where it is serialized to make this fix, though writeTo, readFrom and the Parcelable code probably deserve a look to be sure they already handle it.

The fix follows the existing pattern. I add templateType to the equals chain right before the closing true, and to the hashCode array after voiceScreenshots. Equals and hashCode must always list the same fields, or the contract breaks. JceUtil.a already handles the comparison, so null or primitive handling works the same as for the other fields. A test should build two objects identical except for templateType and check that they are not equal. It should also check that equal objects still hash the same.